Two tests in LensRequestsTest repeat the same setup block. Each one subscribes to the session's lens core, waits for it to arrive, unwraps any DelegatingSession layers, and then casts the result to CodecHost at every use. This duplication makes the tests noisy, and the next lens-request test would have to copy the block a third time. I want that setup to live in one place inside the test class. Each test should get an already-typed lens core and still keep hold of the subscription so it can dispose it at the end. The tests' behaviour and assertions should not change.

Both tests build a Session and then run the same sequence. They create a LinkedBlockingQueue, subscribe to getLensCore() on the DefaultLensesComponent returned by session.getLenses(), and call idleUntil until the queue is non-empty. They poll the value and walk the delegate field while it is a DelegatingSession. The result is held as a plain Object, so every later call casts it to CodecHost: the calls to rendererAsks and the getCameraStateRef() lookup in the toggle-camera test. The subscription is kept as a Disposable2 and disposed before session.close().

The duplication comes from the test class having no private helper for this. The only part that differs between the tests is what happens after the lens core is in hand. A private static helper that takes the session and returns a CodecHost removes the repeated block and all the casts in one step.

The awkward part is the subscription. The helper has to subscribe, and the tests still have to dispose it afterwards, because the subscription is what keeps the lens core alive while the test drives it. Returning only the CodecHost would lose the Disposable2. Returning a pair or a small holder type adds a class just for test plumbing. I'll have the caller pass in a List<Disposable2> that the helper appends to. Each test creates an ArrayList, calls the helper, and later disposes watching.get(0). This keeps the helper's return type clean and leaves the caller in charge of the subscription. I'll write a doc comment saying the list holds the subscription that keeps the lens core.

The unwrapping loop and the final cast move into the helper without change. That means a lens core that is not a CodecHost after unwrapping still fails with a ClassCastException, now at the helper's return instead of at first use. That is fine for a test. The helper has to declare InterruptedException because idleUntil waits. Both test methods already throw Exception, so nothing else changes. I need imports for ArrayList and List. Disposable2, DefaultLensesComponent, DelegatingSession and CodecHost are already used in the file, so no new imports are needed for them.

Everything else in the tests stays as it is. In the image-picker test, the builder still disables the SDK's media picker. It still sends the null-lens-id request followed by the "lens-1" request. It still expects exactly one SingleMediaItem requirement for original images within 10 seconds and nothing more within 500 milliseconds. In the toggle-camera test, the camera-state source subscription and its disposal remain. It still asserts that the ReplayValue carries a Show for "lens-1" with SettingsButton. Once the variable is typed as CodecHost, the cast around getCameraStateRef() is no longer needed. A leftover pair of parentheses there is harmless.

No production code changes, so no new test is needed. The check is that both existing tests still pass with the same assertions. I also need to confirm that disposal still happens before close(), so the lens-core subscription does not leak into the next test while ShadowChoreographer stays paused.